The app-settings request in the update-check screen passes bare numbers for the HTTP method and for the retry count and backoff. A reader can't tell what they mean without looking up library internals. It should read clearly, and request behaviour must not change.

Right now `SettingsRequest` is built with a literal `1` as its method argument. The retry policy is also spelled fully qualified as `com.android.volley.DefaultRetryPolicy(0, 1, 1f)`. Both are opaque. The `1` only means POST because Volley numbers its methods that way. The `1` and `1f` in the policy only make sense if you know the retry and backoff parameter order. My plan is to import the Volley package once. I'll then use `Request.Method.POST` and the class's own defaults for max retries and backoff multiplier, which should be exactly 1 and 1f. I'll also drop the long qualified name. The timeout of 0 stays as it is, since changing it would change behaviour.

The risk is a mismatch between the constants and the old literals. I want to confirm that the Volley version in use defines POST as 1 and the defaults as 1 and 1f. The wildcard import could also clash with a local name. `Response` and `Request` look likely, so the imports need a quick check. A test should pin down that the request goes out as a POST to the settings endpoint, with a retry policy of timeout 0, one retry and a backoff multiplier of 1.